The lambda classes that build lazy list content check their receiver for null through an unclear helper, `Sj.l_2.f`. Readers cannot tell from the call what it does or what happens on failure. I want these checks to use the standard, self-describing Kotlin null-check call with the same receiver names and the same behaviour, so the list builders read clearly and match the rest of the code.

In `ListContentBuilder.invoke`, both branches cast `obj` to a `LazyListScope`. The first branch is the `RefreshLoadMoreList` one, where context is a Context. The second is the `LazyColumn` one, where context is a `Function1`. Each branch then calls `Sj.l_2.f` with the scope and a name string, "$this$RefreshLoadMoreList" or "$this$LazyColumn". Nothing in the name says this is a parameter null check, and the same pattern repeats across many `Rj.l_2` implementations. Other files use further helpers such as `Sj.l_2.a`, `Sj.l_2.m` and `Sj.l_2.c`, which serve as equality, uninitialized-property and not-null checks. I am replacing the call in both branches with `Intrinsics.checkNotNullParameter` and importing `kotlin.jvm.internal.Intrinsics`.

I keep the name strings exactly as they are, because they end up in the exception message when the check fails. I choose the real Kotlin intrinsic over a local wrapper or a rename of `Sj.l_2`, since that is probably what the helper already forwards to, and the intrinsic is what readers recognise. That equivalence still needs a check so that no behaviour changes. The list-size reads and row construction stay untouched. The same swap has to happen in the other builders and event handlers, and the `ValueGetter` doc comment that names the old call needs updating too. A test should pin down that passing a null scope to either kind still throws with the receiver name in the message, and that a non-null scope still builds the same items.